The theme registry builds its ordered name-to-style map (dark, orange, pink, cyan) through helper types whose names are unclear, such as q7.f_2 with fields q and r, and e4.i_2.e. Nobody reading it can tell what these do. I want it written against the standard Kotlin library types it actually relies on, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Today the static initializer fills an array of q7.f_2 holders, each pairing a theme name with an R.style id. It sizes a LinkedHashMap with e4.i_2.e(entries.length), then puts each holder's q as the key and r as the value. From how they are used, f_2 is probably a plain pair, and e is probably the map-capacity helper. That would make them kotlin.Pair and MapsKt.mapCapacity. Other files are moving in the same direction, such as TouchTarget's entries becoming Pair<View, Boolean>, so I'll use the real types here too rather than wrap the unclear ones in local aliases. That means the constructors become kotlin.Pair, the loop reads getFirst() and getSecond(), and the capacity comes from mapCapacity. I still need to check that f_2 really is Pair, that q and r map to first and second, and that e matches mapCapacity.

Behaviour must stay the same. Insertion order is still dark, orange, pink, cyan, and a repeated name still overwrites the earlier style. The initial capacity only affects performance. Any other users of q7.f_2 or e4.i_2 probably need the same rename. A test should check that themes iterates in exactly that order and maps each name to its R.style id.